The ranking screen's field and method names say the opposite of what the views do, which makes the code hard to read and easy to break. The failure panel is called `resultLayout`, and the method that shows it is `showResult()`. The panel holding the list and page buttons is called `errorLayout`, and a code comment has to explain the swap. The button that opens the flag picker is called `shareButton`. On the main screen, the loading indicator is called `previousPageButton`. Each name should describe what the view actually is, and nothing the user sees should change.

In the ranking activity, the LinearLayout found by id 2131231141 is stored in `resultLayout`, and `showResult()` makes it visible while hiding the loading and `errorLayout` views. Every caller reaches `showResult()` on a failure path. The response handler calls it when JSON parsing throws, when the response is unsuccessful, and in `onFailure` for kind 23. So this "result" is really the failure panel. The RelativeLayout found by id 2131230908 is stored in `errorLayout`, and that is what the success path makes visible. It holds the list and the page buttons. The ImageView with id 2131231029 is `shareButton`, but clicking it sets `pendingAction` to 1. When the click animation ends, the activity starts `ChangeFlagActivity` for a result, so it has nothing to do with sharing.

The cause is just bad naming, and the existing comment in the response handler admits it by spelling out which layout is which. I want the names to carry that meaning instead. The failure panel becomes `errorLayout`, the list container becomes `contentLayout`, `showResult()` becomes `showError()`, and `shareButton` becomes `changeFlagButton`. The main screen's `previousPageButton` is the view with id 2131231352, which the rank response hides once players_count is stored, so it becomes `loadingView`. Its own doc comment already calls it the loading view.

The code itself suggests a cheaper route: swap which id each existing name is bound to in `onCreate`. But the LinearLayout and RelativeLayout types differ, so the field types would have to swap too. Every place that sets visibility would also need its VISIBLE and GONE values flipped, which makes behaviour changes far too easy to slip in. Leaving the names as they are and adding comments is what the code already does, and it has not helped. A plain rename keeps every view id, type and visibility value the same.

In `loadRanking()` and in `onAnimationEnd`, I reorder the three visibility calls so they read error, loading, content. This matches the order in `showError()`, but the values are the same: the failure panel is GONE, loading is VISIBLE, and content is GONE. I should double-check that I do not invert any of them while renaming, especially since the old `errorLayout` name now refers to a different view. I will leave the click handling for the other ids and the cast to ClassementActivity as they are.

These fields are public, so other code breaks unless it is updated. The response handler class sets visibility on these fields directly on success and calls `showError()` on failure. Its comments that mention the "result view" should say "error view", and the comment explaining the swap can go. The main screen's rank handling also needs `loadingView`. ScreensTest and ServerJobsTest refer to all of these by name. There may be other references, such as the ClassementActivity subclass, that still need a look.

The tests should pin down that nothing behaves differently. Against a bad server, the error panel becomes visible, and retrying shows the loading view first. Once the server recovers, the content layout becomes visible and the error panel is GONE. Paging still moves `page` and shows the content layout again. Clicking `changeFlagButton` starts `ChangeFlagActivity` for a result. The main screen's `loadingView` goes GONE once the rank arrives.